The search screen's recommendation list has to keep working with the updated recommendation adapter. Its click handling no longer fits how the adapter accepts a listener. Tapping a recommended item must still open the audio detail screen with the same extras, so this path keeps building and behaving as before.

SearchFragment builds `pageFr` once, through `PageEvent.filterStr("search","list", "1")`, and then hooks up recommendation clicks by assigning an anonymous `OnItemClickListener` to `recommendAdapter1!!.onItemClickListener`. The handler starts `AudioDetailActivity` with a novelid extra, which is null when the pages list is null, and with `page_fr`. The adapter is changing alongside this file. Probably it now takes its listener through a `setOnItemClickListener` method instead of exposing an assignable property, so the property assignment no longer resolves.

My fix is the smallest one: pass the same anonymous object to `setOnItemClickListener(...)` and leave the handler body alone. I am not changing the listener to a lambda or reworking the intent code, because the only goal is to match the adapter's API. The `!!` on `recommendAdapter1` stays, so a null adapter still throws as it does today. A test should check that tapping a recommendation starts `AudioDetailActivity` with the same `page_fr` value on every click, and with the novelid extra unchanged, including the null case.